A section feed with breaking news misbehaves after a pull-to-refresh. The breaking-news slider should keep advancing one page at a time as it did after the first load, but after a refresh its auto-advance stops moving the page on as expected. Separately, when a section is replaced by another and the app later returns to the foreground, the replaced section still reloads itself even though nobody can see it, wasting requests and touching a view that is gone. A refreshed section should behave like a freshly loaded one. Only the section actually on screen should reload on return to the foreground.

Every time SectionFeedFragment loads its section file and finds a first breaking-news block with assets, it builds a new SliderAdapter, adds another OnPageChangeListener to feedComponent.pager, and creates a fresh local Handler with an Update runnable that moves the pager. Nothing ever stops the earlier timer or removes the earlier listener. A pull-to-refresh goes through the same path, so after one refresh two timers drive the same pager and two listeners track currentPage. That probably explains why the indicator no longer steps forward the way it should. In onCreateView the foreground observer is registered with observeForever, and the comment already says it lives until removed. It never is, so a replaced fragment keeps calling getSectionFile on every true value.

For the slider I want a single Handler owned by the fragment instead of one per load. I clear its callbacks at the start of the banner setup, before deciding whether the strip is shown. That way a reload that hides the strip also stops the old timer. I also clear the pager's page-change listeners before adding the new one. Tracking the old Runnable in a field would also work, but removeCallbacksAndMessages(null) on a dedicated handler is simpler, and nothing else posts to it. When the view goes away the timer must stop too, because it moves that view's pager. So onDestroyView clears the handler, and the next view starts its own timer when it loads.

For the foreground reload, observing with getViewLifecycleOwner() ties the observer to the view. It fires only while the view is at least started and is dropped when the view is destroyed. This avoids hand-written removeObserver bookkeeping. It also stops reloads while the view is stopped, which seems right because only a shown section should reload.

The test opens a front-page section, waits for the indicator to have text, refreshes, then idles the main looper for 45 seconds and expects the indicator text to have changed. Then it replaces the section with a new instance, toggles the foreground flag true and back to false, and asserts that the old SwipeRefreshLayout is not refreshing.